On the single migration screen, the field that holds the prime loaded from the server has a vague name that is easy to confuse with the screen's other identifiers, such as its id and the presenter's members, which are also being renamed. It should clearly say it is the prime currently shown. The page-load callback writes and reads this field, so it has to follow the new name. Otherwise the screen no longer builds. Nothing visible should change: title, publisher and translator rows, reviews and the audio/book sections must behave as they do now.

The page callback hides the progress layout, stops the refresh spinner and stores the received content on the activity's `prime` field. It does this before the type checks, because the comment notes that the later type checks read that field. It then fills the toolbar and title text, handles the publisher, translator and reviews rows, and runs three checks of `activity.prime.getType()`. These compare against `PrimeType.ONLY_AUDIO`, `ONLY_BOOK` and `AUDIO_BOOK` by weight and set the audio, book and read-button visibility. The activity is renaming that field to `currentPrime`, so every access here has to move with it.

I could make the type checks read `content.getType()` directly and drop the dependency on the field. I am keeping the reads through the activity field and only renaming them. That keeps the store-then-read order the comment documents and limits this edit to the rename. The stored field also matters beyond this callback: the presenter builds the topics intent from the current prime's id, so the assignment cannot go away. I am not touching the visibility sequence itself, including how the audio-only branch ends up treating the read button. This is a rename, and any behaviour question there belongs to a separate change.

Alongside this, the activity and presenter switch to the new names: `migrationId` instead of `primeId`, `prefs` instead of `session`, `primeRepository` for reviews, and `checkPrimeAccess` instead of `reload`. Any remaining reader of the old field name still needs a look. A test should load a prime of each type through the callback. It should then check that the activity's current prime is the delivered content and that the title, audio, book and read-button visibility match what the screen showed before the rename.